The generated view-binding classes do not agree on how they look up child views. This cloud list binding calls `find` on a `ViewFinder` from the `util` package. Other bindings use a `ViewBindings` class or a different method name, and some reference `ResourceIds` where others use `R`. This makes the bindings hard to maintain and blocks retiring the duplicate helpers. Every binding, this one included, should go through the same shared lookup helper and method. Its behaviour must not change: the same views are checked in the same order, and it still fails on the first missing id.

Today this binding imports `util.ViewFinder` and resolves each of its six children with `ViewFinder.find(id, rootView)`. It assigns the results straight to typed locals such as `LinearLayout` and `RecyclerView` with no casts, so `find` is probably generic over the view type. The neighbouring bindings use other lookups: some call `binding.ViewBindings.findChildViewById`, and one calls `views.ViewFinder.findChildView`. The whole set is moving to `views.ViewFinder.findChildViewById`. This file already uses `R.id` for its ids, so only the import and the six call sites need to change.

I will keep the assignments without casts. The other bindings cast explicitly, but I do not want to change this file's shape beyond the helper swap. That only compiles if `views.ViewFinder.findChildViewById` is generic in the same way `find` was, which still needs a look. If it returns a plain `View`, I will have to add casts like the other files do. The labelled `missingId` block, the declaration order, and the null check after each lookup all stay the same. So the existing note still holds: a layout missing both `tv_cloud_list_buy` and `ll_cloud_bottom` reports `ll_cloud_bottom`. A view found under the right id but with the wrong class should still fail on the type mismatch rather than being treated as missing.

Once nothing imports `util.ViewFinder` or `binding.ViewBindings`, those helpers can probably go, but that needs a search across the project first. A test should inflate the full layout and check that binding succeeds with all six fields set. It should also remove `ll_cloud_bottom` and `tv_cloud_list_buy` together and check that the error names `ll_cloud_bottom`.